The DispatchingAction's kind 0 branch calls a composable on A_2 that has no body, so that branch can never draw anything. Kind 0 needs a plain, working UI: it should show the state's value and an OK button, enabled only while `enabled` is true, that passes the value on.

Today A_2 holds small composables like d, which wraps a lambda and invokes it through the Composer. The dispatcher's kind 0 calls a method, e, that has no body yet. Its signature takes a DailyViewModel, an onValue callback, an enabled flag, a MutableState and an onSecond callback. I'll write it as ordinary Compose: a Row with the state's value as text and a TextButton labelled with the platform OK string. The button calls onValue with state.value and respects enabled. I could copy d's cast-lambda style, but a direct composable is easier to read and behaves the same.

The viewModel and onSecond parameters stay unused. They stay in the signature so the caller's call still matches. If state.value is null, it prints as "null" rather than crashing. A test should check that the state's text renders, that a tap passes the current value to onValue, that a disabled button calls nothing, and that onSecond is never called.